The alternative-routes screen needs to know whether to compare routes by distance or by travel time, based on the first route proposal's criterion. Shortest routes should compare by distance and every other type by time. No shared helper answers that question yet.

The trip proposal listener takes the first route proposal and reads its route criterion through RouteOptions::getRouteType. It then maps that criterion through NavTextUtils::getRouteTimeUnit, and the result drives the units toggle via UnitsButtonSideMapper. So NavTextUtils needs a static method that takes a RouteRequest.RouteOptions.RouteCriterion and returns a CostMode. The mapping is simple. SHORTEST means the route is optimised for distance, so it yields CostMode.DISTANCE, and every other criterion yields CostMode.TIME. I keep it as a single equality check instead of a switch, so criteria added later default to time rather than falling through unhandled. This needs an import of app.navigation.guidance.CostMode.

A null criterion would map to TIME, since the equality test just fails. When there are no proposals, the caller's Maybe stays empty and the button is left alone, so the helper is never reached in that case. A test should pin SHORTEST to DISTANCE and a few other criteria to TIME. I should also check that the enum path RouteRequest.RouteOptions.RouteCriterion matches the renamed type the vehicle profile controller now uses.